Code that reads and writes the shared key-value cache reaches it through several differently named accessors: `mmkv()`, `getMmkv()`, `getStore()`, `companion.getStore()` and `Companion.getKv()`. That makes the cache hard to search for and easy to misuse. Every caller, including the home page's screen-ad caching, should reach the cache through one consistently named accessor. The stored keys and the behaviour must stay the same.

In this fragment, `loadScreenAd` goes through `CacheStore.mmkv()` three times. It reads the JSON list under "tag_home_page_screen_ad_data" with an empty-string default and rewrites that list with only the unexpired entries. When a new ad arrives, it appends the ad and writes the list back before showing `ScreenAdDialog`. Other callers reach the same cache through `getMmkv()`, `getStore()` or `getKv()`, and some Java callers write `companion` where others write `Companion`. I want all of them on one name. I could keep the old names as aliases, but that would leave the drift in place, so I am moving every call site over instead.

Only the accessor changes here. The key string, the `""` default, the filter-then-rewrite order and the dialog trigger all stay as they are. The Kotlin callers elsewhere use property-style `CacheStore.store`, while this file calls `CacheStore.store()`. I still need to check that form against how `CacheStore` declares the accessor, and confirm that Java callers can reach it as `Companion.getStore()`. A test should cover the round trip: expired ads drop out of the cache, a new ad is appended, and data saved under the same key is still read back.